In the exam introduction list, groups are bound into recycled row views. When a group has no courses, the row keeps whatever note text, rule line and inner course list the recycled view showed for a previous group, so stale content appears under the wrong group. Separately, in add mode a group with no note shows the literal word "null" after the rule prefix. Empty groups should show blank content, and a missing note should show as empty text.

Right now bindGroup in ViewHolder returns early when group.groupExamCourseList is empty, before touching any view. Because RecyclerView reuses holders, tv_note_choose_exam, tv_add_rule and the inner rv_choose_pre keep the previous group's text and adapter. So in the empty branch I clear both text views to "" and set the inner RecyclerView's adapter to null, then still return. I am not trying to run the full bind for empty groups, because the background logic reads get(0) of the course list and has no sensible meaning without courses. Clearing explicitly is the smallest fix and leaves the non-empty path unchanged. The background of the note view and the visibility of ll_add_rule_title are not reset in this branch, so recycled rows may still show them as set for an earlier group. I probably need to check whether that matters visually.

The second issue is string interpolation of a nullable note. "加考原则:${group.note}" prints "null" when note is null. I default it with ?: "" to match the non-add-mode branch, which already does group.note ?: "". I also update the comments to describe the new behavior. A test should bind a populated group and then an empty one into the same holder, and check that both text views are empty and rv_choose_pre has no adapter. It should also check that in add mode a null note renders as exactly the prefix with nothing after it.